When the app sends FLUSH_DATA, for example after signing in again or using a coupon, the Rent tab resets. Its top filter row comes back with only the plain headings 车型, 电压 and 价格 and nothing selected. The bike list below, though, still applies whatever filter was picked before the reset. A user who filtered down to an empty list can return and see an empty list with no visible reason and no filter they can clear. After a reset, the list should match what the top row shows, with no filter applied. A test should guard this.

When FLUSH_DATA arrives, RentCarFragment runs its setup again. initAdapter builds a fresh RentLongTopAdapter whose items carry only the default headings, so the row looks unfiltered. The chosen filter values live in viewModel.categoryArray, and nothing in that path clears them. The next bike query still sends the old voltage or model, so the row and the list disagree. One option is to rebuild the row's labels from whatever is still in categoryArray. But a reset is meant to drop the user's choices, so the row is already right and the array is what needs fixing.

The simplest fix is to clear categoryArray with fill(null) right after initAdapter, inside the same re-run path. Slot 4 of the array is different: it holds the rental period code, which starts as "402" to match the day button. The clear happens before radioGroup.check(R.id.pick_bike_radio_day), but I still need to confirm that the following setup puts "402" back in slot 4 on a re-run. If it does not, the period code is lost and the query changes shape. I also want to check that nulls in the other slots are treated as "no filter" wherever the query is built, as they probably are on a first load.

The test follows a user's path. It signs in, opens tab 1, and waits for bikes. It taps the second top item, picks the second option in the AttachChoseView popup, and waits for the list to become empty. Then it switches to Mine (tab 3), posts LiveBusCenter.postCustomerServiceInfoChangeEvent("FLUSH_DATA"), and goes back to tab 1. It waits for a top adapter that is a new instance rather than the old one, asserts its names are 车型, 电压 and 价格, and finally waits for the bike list to be non-empty again. That last wait is the check that the filter is really gone.